The state callback in the main screen has generic, numbered local names. The emitted value in emit is called obj, and in the sign-in case the view binding is called accountViewBinding2. A reader has to work out what each one holds. The same naming shows up in the tunnel sync coroutine next to it. I want these names to say what they hold, so the per-kind handling can be read and reviewed without tracing each variable back. Behaviour must stay exactly as it is. This is a readability cleanup only, and every kind should refresh the same views in the same order as today.

MainStateCallback.emit switches on this.kind and casts the incoming value differently per case. Kinds 0 and 6 take a Boolean and only call getClass on it. Kind 1 casts to UserProfile and kind 2 to Organization, and both then call refreshAccountViews. Kind 3 casts to ServerInfo, kind 5 to String, and kind 7 to Boolean. The default case casts to ConnectionState and posts a UiUpdateTask through runOnUiThread. Kind 4 sets the visibility of serverDownBanner. Kind 7 enables or disables btnReauth, but only when authManager.getSessionExpired() is true. All of these read from a parameter named obj, and kind 7 uses a binding local named accountViewBinding2. That suffix suggests a second binding, but the only other binding in the method is accountViewBinding in case 4, which is a separate case and a separate variable. Neither name tells the reader anything.

I plan to rename the parameter to value, because it is the value the flow emits to this collector. I will rename the kind 7 binding to switchBinding, because it serves the account-switching branch. The local is still needed, since the code null-checks contentBinding and throws an uninitialized-property exception when it is missing. I could have dropped the local and read mainActivity.contentBinding twice. That would change the number of field reads and blur the null check, so I keep the local and give it a better name. In the other cases the typed locals, such as profile, organization, serverInfo and status, already have useful names, and I leave them alone.

Nothing in the logic moves. The casts, the order in which case 6 calls updateConnectButton and the other updates, the throwUninitializedPropertyAccessException calls with "contentBinding" and "authManager", and the default branch's runOnUiThread call all stay as they are. The variable switching keeps its name. The getValue call on sessionExpired stays as well.

The same cleanup applies in TunnelSyncCoroutine. There, invokeSuspend's obj becomes resumeResult, since it is the value passed to ResultKt.throwOnFailure. The numbered bindings become checkBinding and uncheckBinding, which match the setChecked(true) and setChecked(false) branches. In the default branch, mainActivity2 and authManager2 become owner and sessionAuth. Those renames avoid redeclaring the names from case 0, because both cases sit in one switch scope. That scope is the reason the numbered names existed at all, so I have to pick distinct names rather than reuse the case 0 ones. In emit, only case 4's accountViewBinding and case 7's binding share the scope, so switchBinding avoids that clash.

No behaviour changes, so no new test is needed. Existing tests, if there are any, should still show the same results: the banner visibility follows the Boolean, btnReauth is toggled only while the session has expired, and a missing contentBinding still throws. A compile after the rename is the real check, because it catches any use of obj I missed.